Recycler view types across the lobby, play-now and dialog lists are bare integers (1, 3, 4). Adapters, controllers and holder factories have to agree on them, and comments have to explain what each number means. I want the type meanings named once and shared, so that mismatches are easier to spot and the code reads on its own.

Today getItemType and getItemViewType implementations return literal 1, or 4 for hidden tournaments. The holder factories, such as RingDetailsItemHolderFactory and SitNGoItemHolderFactory, switch on 1, 3 and 4, and their Javadoc spells out the mapping. Nothing ties producers to consumers. The SitNGo factory carries a comment saying its values must match SitNGoFragmentUIController. In PortraitTourneyFragmentUIController, onBindItem casts to PortraitItemViewHolder because PortraitTourneyItemHolderFactory builds that holder for "type-1", so that comment leans on the bare number too.

I'll add shared int constants ITEM, EMPTY and EMPTY_ITEM in a common adapter class. They need to be compile-time constants so the switch cases still compile, which is why I'm using constants and not an enum. Each site imports them and its comments switch to the names, including this cast comment. The numeric values must stay 1, 3 and 4 so behaviour doesn't change. I still need to check the unshown factories and any other hardcoded types. A test should confirm that each factory still creates the expected holder for each constant and still throws on unknown types.